Only two settings screens, SMS numbers and input delay, have tests checking that unchanged values are sent to the device again when the user asks. Every other settings screen, including call numbers, message text, auto report, alarm type and input logic, could lose that behaviour without any test failing. I want one test that walks through every screen on one contact. For each screen it should save without changes and confirm the re-send. It should then check the exact SMS sequence the device receives and the values stored afterwards.

Right now there are two near-identical tests, unchangedInputDelayIsSentAgainWhenAsked and unchangedSmsNumbersAreSentAgainWhenAsked. Each opens settings for a "Garage" contact, clicks one screen, saves, confirms through R.id.copy_submit in the popup, and then asserts on one received message and one stored key. Adding five more copies of that would scale badly. It also would not show that the screens behave correctly one after another on the same contact. That sequence matters because returning from each save has to land back on the contact's settings.

So I'll merge them into one test. It builds the contact with withSmsNumber("Garage", "max") and also gives it a call number through setUsersPhoneCall1, so the call numbers screen has something to resend. Then it loops over smsNumbers, callNumbers, messageText, autoReport, alarmType, inputLogic and inputDelay, doing click, save and confirm for each. After every round it asserts that textContactToolbar still reads "Garage", which catches navigation going somewhere else after a save. I'm keeping a plain int array rather than parameterising the test, because the point is the cumulative sequence on a single device.

The final assertion pins the whole ordered list the device receives. That list covers the SMS and call number commands, the three alarm texts plus the OK text, the auto report, alarm type and logic codes, and "%#DT00". After that the test checks the stored values. The numbers keep their formatted form. TEXT_ALARM_MAX is "MAX alarm", SMS_OR_CALL is "sms", AUTO_REPORT_TIME and INPUT_LOGIC stay empty, and INPUT_DELAY is "false". Defaults must survive a no-change save, not be overwritten with something else. The exact codes like "%#T0" and "**NC0" are the ones the screens send for those defaults. I'll probably need to confirm them against the screen code if the assertion fails.